The login screen leaks network-change receivers. The one registered at creation is never unregistered, and each time the screen resumes it registers another without dropping the last. Callbacks pile up and fire again and again, and receivers outlive the activity. Exactly one receiver of each kind should be live while the screen exists, and none after it is destroyed.

In onCreate, Login_Activity creates a NetworkChange_receiver in a local variable and registers it for CONNECTIVITY_CHANGE. Nothing keeps a reference to it, so it can never be unregistered. In the resume path the code also builds an anonymous NetworkChange_receiver, assigns it to the netcheck field and, I expect, registers it right away. Each resume overwrites netcheck and loses the previous receiver, which stays registered. onDestroy unregisters only the newest netcheck, so every earlier one leaks, along with the one from onCreate.

I'll keep the onCreate receiver in a field, mNetworkReceiver, and unregister it in onDestroy next to netcheck. I could move the resume registration into a matching onPause, but that changes when the screen listens. Unregistering the old netcheck just before it is replaced keeps the current behaviour. unregisterReceiver throws if the receiver isn't registered, so the check on netcheck being null matters on the first resume. A test should resume the activity several times, check that only one netcheck-style receiver is registered, then destroy it and check that none remain.